The audio screen's download and cache markers in the track list never refresh. The refresh hook does nothing, the screen never binds to the cache service, and it ignores the cache's status broadcasts. Downloads, deletions and status changes only appear after the list is rebuilt some other way.

The screen also still uses the old cache-service and cache-item interface, which has been reworked. It needs to move to the new one.

Separately, when a fetched page is rejected, the screen should remember the address it came from, not the page body, so that address is skipped next time.

The cache hook, updateCacheStatus, is a static method that just returns false. The sync logic in CacheSyncTask is already written: it checks flagged and downloaded items against files on disk, restarts queued downloads, and marks playing tracks. Nothing ever starts it from the hook, though. The activity also never binds to AudioCacheService where it binds the audio service, and it registers no receiver for the cache's broadcasts. So even with a working hook, nothing would call it when the cache changes.

I'll make the hook an instance method. It cancels any cacheTask still running, then starts a fresh CacheSyncTask with its activity set, and still returns false because it starts no playback. Cancelling first avoids two syncs writing item flags and statuses at once. I'll bind the cache service next to the audio service bind, guarded by cacheServiceBound, and unbind it in the matching teardown. I'll also register a receiver for the AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR) with the default category, and unregister it alongside the other local receivers. The register and unregister guards mirror the existing receivers, so a restart doesn't double-register.

Most of the edit is moving onto the reworked cache API:
- CacheItem now has a Status enum, a status field and a cached flag instead of State, state and flagged.
- The service exposes cacheMap and currentFilename, and loads a file with setCurrentFile.
- Switching files saves the current one with saveCache and then drops it with registerMap(name, null).
- The not-loaded check becomes getRegisteredMap(name) == null.
- Downloads start with startDownload, and progress is reset with setProgress2.
- The playlist expander's field is now state.

CacheItem now holds a path rather than a fileName. The sync task therefore calls cachedFileExists with the uri, and I need to check that cachedFileExists resolves a key the same way the new path field does.

In the cancel-download path, the state now comes from cacheMap.getItem(url).status. CacheItem has a static empty() instance. I need to confirm that getItem returns it rather than null for unknown keys, or the dereference will throw.

In onInvalidDataReceived, the field that isNewHtml compares against was being set to the HTML body. I'll store the url instead, so the next fetch of the same address is skipped as the comment says.

Some inner classes reach private members through static helpers whose access$ names are unclear. These probably include the metadata task. They clear trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY, and remove DIALOG_TRACK_INFO. I'll add them so those callers resolve against the new fields. I still need to check what each caller passes.

A test should pin down several things:
- A second call to updateCacheStatus cancels the first task.
- A flagged item whose file is gone loses its flag, and a DOWNLOADED item without a file drops to NONE.
- A stale PLAYING or STREAMING item that is not the current track becomes STOPPED.
- The cache service is bound once per start and unbound on stop.
- The shared file replaces a differently named loaded file only after that file is saved.
- The per-activity file is merged only when it is neither registered nor current.
- A rejected response records the URL.